The single-consumption LiveData wrapper in app.livedata2 is named Event2, which says nothing about what it does. Give it a name that shows its payload is delivered only once, and update every user so the project still builds.

In this observer, case 0 of invoke casts the incoming object to Event2. It acts only when getContentIfNotHandled() returns non-null, and only the presence of the content matters, not its value. The behaviour is fine. The problem is the name: "Event2" reads like a second version of some other Event type, and it hides that the content is handed out once and then marked handled. I'm renaming the Kotlin class to OneTimeEvent in the same package. Its generic signature, the handled flag and getContentIfNotHandled stay as they are, so the rename cannot change behaviour.

Because it is a pure rename, this file only needs its import and its cast updated. Other users must change at the same time or the build breaks. CallbackDispatcher's banner branch and JalmeRaViewModel's actionResult and secondaryActionResult LiveData fields are among them, and I still need to search the project for any remaining Event2 references. Existing tests of the consume-once behaviour should pass once their references are updated.